The loader singleton `rw` exposes a public way for any caller to end loading and fire every waiting callback. As far as I can tell, only the emoji helper tests use it. I want that entry point gone, so loading completion is no longer driven from outside, with the tests adjusted to match.

Right now `rw.d` takes the write lock, stores the new state, copies and clears the waiting set `b`, and then calls each `zw` callback with that state. The registering method already calls back straight away with the current `state` after unlocking. `EmojiHelperTest` relies on `d` in two places. One is the enable/disable test, which moves the loader to `LOADED` and checks that a disabled helper does not rewrite. The other is a separate test asserting that the init callback reprocesses text when loading ends. I still need to confirm that nothing outside the tests calls `d` before I delete it, along with the now-unused `ArrayList` and `List` imports.

In the enable/disable test I will assign `rw.a().state = rw.LOADED` directly. The later `setEnabled(true)` then hits the registration path while already loaded. That keeps the rewrite, text and selection assertions meaningful without any dispatch helper. The zero-rewrite check becomes weaker, though, since nothing is dispatched at that point. The test that only exercises end-of-loading dispatch has no subject without `d`, so it goes.